Deleting several editions at once stops partway. When the list of names includes a default-like edition (a name with no "."), every edition listed after it is silently left undeleted. Also, an empty id array passed to the delete-permission check fails instead of being refused. Default-like names should be skipped while the other editions are still deleted.

In the deletion loop over `names`, hitting a non-null name without a "." executes `return`. That exits the whole method, so any later valid edition names are never passed to `deleteItem`. The intent is only to protect the Default edition and others like it, not to cancel the rest of a batch. Changing `return` to `continue` skips just the protected name and keeps going. Null names still fall through to `deleteItem` as before, and I'm not changing that here.

In the permission check, `ids` is guarded against null, but `ids[0]` is then read directly. An empty array would probably throw an index exception. Adding an `ids.length == 0` test returns false instead. The check still looks only at the first id, which I leave alone. A test should delete a list like valid, default-like, valid and confirm both valid ones are removed. A second test should confirm an empty id array yields false.